The video details screen keeps its "please wait" and "getting play info" progress dialogs for the whole life of the fragment. When the fragment's view is torn down and rebuilt, for example after going back through the back stack or after the activity is recreated, the old dialogs are reused. They can still point at a window that is gone, or stay on screen after the view has left. Each new view should get fresh dialogs, and no dialog should outlive its view. Separately, a missing or unreadable IMDb rating should hide the IMDb label, the same way a zero rating does.

Right now `loadingProgressDialog` is a `by lazy` property that builds a `MaterialDialog` from `activity!!` the first time it is read. `getCastInfoProgressDialog` does the same through `lazyFast`. A lazy delegate caches its value for the lifetime of the fragment instance, not the view. So once either dialog exists, it stays bound to whatever activity context was attached then. A fragment instance can outlive its view and, probably, its activity, for example across back-stack navigation or activity recreation. When that happens, a later show uses a dialog built on a stale context. That risks a crash when it is shown, or keeps the old activity reachable. On top of that, `castInfoDialog` is itself `by lazy { getCastInfoProgressDialog }`, so it pins the first instance in a second cache. That caching would survive any fix made to the inner property alone.

I want the dialogs scoped to the view lifecycle. Each one gets a nullable backing field. The private property becomes a getter that returns the held dialog, or builds one from the current activity and stores it. In `onDestroyView` I dismiss each held dialog and set it to null, so the next view builds a new one against the live activity. Clearing a lazy delegate is not possible, which is why I move away from it. Creating the dialog on every access is not an option either: show and dismiss calls would then act on different instances and a dialog would never close. The reuse-then-reset approach keeps both properties. `castInfoDialog` has to become a plain getter that forwards to `getCastInfoProgressDialog`, so it no longer keeps its own copy. I also update the doc comments to say the reuse lasts until the view is destroyed.

Edge cases: dismissing in `onDestroyView` covers a progress dialog that is still showing when the view goes away, so it does not linger or leak its window. First access still needs an attached activity because of `activity!!`, exactly as before. Callers that read these properties after the view is gone would now build a fresh dialog. Whether any presenter callback can arrive after `detachView()` still needs a look, but detaching the presenter first in `onDestroyView` probably prevents that.

For the IMDb rating in `bindMovieInfo`, a null or unparseable `imdbRate` currently makes the `takeIf` chain short-circuit, so the label is never hidden and shows with no meaningful value. Treating that case as 0.0 lets it fall into the existing "zero means hide" branch with no separate code path.

A test should show a progress dialog, destroy the view, recreate it, and check two things: the old dialog was dismissed, and the next access returns a different instance built on the current activity. Within one view, repeated access must return the same instance so that dismiss works. For the rating, passing null, a non-numeric string and "0" should each hide `fragment_video_detail_imdb_tv`.